Two problems with an order's voice note. First, if a press-and-hold recording is cancelled by the system instead of released, it is not cleaned up properly. The recording and its time limit are left to run on, and a note might end up saved for the order. Second, playback switches the phone into in-call mode, which is the wrong mode for this. A cancelled hold should keep nothing and close the overlay. Playback should use communication mode and still go to the earpiece.

The press-and-hold listener on the record button handles down, move and up. On up it sends the recording, unless the finger was dragged up far enough to cancel. It has no case for ACTION_CANCEL. When the system or a parent view takes the gesture away, the button keeps its pressed background, the overlay stays up, and the recorder and its timer keep running. The 61 s limit could then probably finish the recording and store it for the order. I'll add an ACTION_CANCEL case that resets the background, clears the flag, and stops the recorder and the timer without sending anything. Separately, SoundPlayer's setInCallPlayMode sets MODE_IN_CALL. I'll switch that to MODE_IN_COMMUNICATION, which is the mode for VoIP-style playback to the earpiece. I'll keep the method name so callers don't change, and update the class doc.

The test should press, wait 3 s, and send ACTION_CANCEL. It should then check that the overlay rl_record_sound_dialog is GONE. After that it should pass 61 s, so the timer would have fired if it were still running, and check that the order's preference is still empty. The existing hold-and-release path must still keep the note, and playing it should now leave the AudioManager in MODE_IN_COMMUNICATION.